The vehicle details screen shows very little in its action cards. When a vehicle is online, the card holds only a single line built from a string resource and the headsign. When it is offline, it holds only a formatted "last seen" date. The richer layouts that already exist for both states are never used. For an online vehicle that layout is the route badge, an arrow and the headsign. For an offline vehicle it is the last-updated line and the coordinates. I want the cards to show those layouts, with badge colours taken from the route data and text colours from the app theme, so riders can recognise the route at a glance.

Today DetailsContent calls apply directly on details.online. The caller checks details.online != null and then uses details.online!!, so the property is nullable, and an unguarded apply does not fit it. Inside the block, the route badge colours go through ColorFactory.parse as strings. The arrow and headsign take LocalColorPalette.current.primaryColor. The composable cannot be dropped into the online action card as it stands. OfflineContent has the same problem with details.offline. It also passes lastSeen to LastUpdated under a parameter name that does not match.

I'll make both blocks null-safe with ?.apply. The caller only shows the offline card when details.offline?.lastSeen != null, so lastSeen!! in OfflineContent is backed by that guard. Badge colours will come in as ARGB ints, because the Colibri JSON adapters already turn the hex strings into ints. The composable then only wraps them in Color(...), and ColorFactory is no longer needed. For that to work, Moshi's KotlinJsonAdapterFactory has to be registered with addLast. If it stays on add, Kotlin reflection may claim types before HexColorAdapter, RouteIdAdapter and StopIdAdapter get a chance. Text colours switch to localColors.current.primaryTextColor, which is probably the theme accessor the rest of the app reads. Once that works, VehicleDetailsContent can put DetailsContent and OfflineContent inside its action cards in place of the plain strings. The old string resources may become unused, which still needs a look.

The existing fallbacks stay as they are. A missing routeBadge still skips the badge, and a missing headsign still shows "??" on one line with an ellipsis. Tests should deserialize a payload with hex badge colours and assert the resulting ints, which also confirms the adapter order. They should also render DetailsContent with a badge and without one, and with a null headsign. Finally, the online card should take precedence over the offline card when both parts are present.